In DataGetterB00, the loops that build semicolon-separated lists of index names and column names use a flag called isFirstRow. The flag actually means the opposite: it is true once a row has been written. Rename it so the name matches its meaning, without changing output.

Both the SHOW INDEX and SHOW COLUMNS branches keep a boolean that starts false. It is set true before each row's value is appended to resultXML. Before each row after the first, a ";" is appended when the flag is true. The logic is right, but the name isFirstRow says the reverse of what the flag holds: it is false on the first row and true after it. A reader could easily "fix" the check and break the separators. I'm renaming it to afterFirstRow in both branches. I'm keeping the structure, including the odd "false != flag" comparison, so the behaviour is provably unchanged.

The alternative would be reworking the loops, for example by joining collected values. That is a bigger change than a naming fix calls for. It is also a local rename within each branch, so nothing outside these blocks depends on it.

A test should still check the edge cases:
- no rows gives an empty string
- one row gives that row with no ";"
- several rows give values separated by single semicolons with no trailing one